Each test class in the suite keeps its own helper for drawing the screen so a ViewPager's slide plays out. These copies differ: fixed idles, one draw, one window only. Tab checks in the mall jobs test can look at a pager that has not settled yet. Wanted: one shared, dependable way to wait for a slide to finish.

In this class, `frames(main)` idles 700 ms before each of two draws of the decor view, and the tab loop calls it after each `tapText`. This is a fixed guess at how long the pager's scroll takes. If the slide needs more frames, `currentPage(pager)` can pick up the wrong child. The order jobs test has its own `drawn` helper and the forum jobs test has `slidIn`, so the same idea exists in three forms. I'm moving the frame logic into `AppTest`. Each `frame()` advances 16 ms and draws every window that has size, which is closer to what a real display does. `settled(pager)` then waits in `waitFor` until `pager.getScrollX()` equals `getCurrentItem() * getWidth()`, so it ends when the slide ends instead of after a set time. I'm dropping the local `frames`.

The first tab may already be in place when it is tapped. The wait condition should hold right away in that case, which is fine. A test should check that each tab's page is current and is the one shown. The title assertion already checks that the tapped tab's page is current once the pager has settled.